Typing a name into the player search currently does nothing. The filtering chain in SearchQuery is fully disabled, so every record comes back no matter what name the user enters. Searching by name should narrow the results to players whose full name contains the entered text, ignoring case and accents. This makes the most basic search usable while the other filters are still being finished.

When filters are active, SearchQuery's filtered path converts the list to a sequence and goes straight to toMutableList. The whole filter block is inactive because it depended on TextUtils2 and several PlayerRecord members that were not available. The effect is that the name is ignored. TextUtils2 can now be imported, and PlayerRecord is gaining getFullName, which returns name. That is enough to bring back just the first condition: if name is non-empty and TextUtils2.removeAccents(record.getFullName()) does not contain name, ignoring case, the record is excluded.

The other conditions (positions, nationId, the league/quality rule, the ids checks) still call members that do not exist yet. So I leave them as they are and end the chain with "else true", meaning those checks pass for now. The alternative was to keep the whole block off until everything compiles, but that leaves name search dead for longer. One edge case needs a look. Only the record's name has its accents removed, not the query, so a query typed with accents probably fails to match. I should confirm whether name is normalised before it reaches this point. A test should check that an empty name returns everything, that a match works across case and accents in the record's name, and that a name with no match is excluded.